The setup in MsgSendHelperTest waits for the sender and peer users to be saved with an unbounded latch await. If a save callback never fires, the whole test run hangs with no explanation. The wait should give up after a bounded time and fail with a clear message.

In the setup, saveUser is called for SELF_ID and 9L, each with a callback that counts down a CountDownLatch of 2, and then saved.await() is called with no timeout. If either save never calls back, for example because a background executor stalls or the callback is lost, the thread blocks forever. The build just freezes and never reports a failure. Other walk tests are being moved off fixed settle loops and first-match lookups onto polling that gives up, so this wait should also fail rather than hang.

I'll use the timed overload, await(20, TimeUnit.SECONDS). Its boolean result goes into assertTrue with the message "the sender and peer were never saved", so a stuck save shows up as a readable setup failure. That needs an import of java.util.concurrent.TimeUnit. Twenty seconds is generous, so a slow but healthy save still passes. The tests' own behaviour does not change.